A list whose action object is a symbol type can only be run as if no symbol were clicked, because running a list in the current workspace always asks for the results of "no clicked symbol". Callers need to run such a list for one particular clicked symbol and get that symbol's results. In addition, the action object is reported in script syntax ("static", "s@selection@model", "s@PROCESS"), which callers must parse. It should be reported as plain values: "STATIC", "SELECTION@MODEL", or the bare symbol type ID.

In MTListImpl, iterating the results builds an MTCachedListImpl and then always passes 0L to getResults or getResultIDs. That means "no clicked symbol". The only parameter it reads is "locked-revisions". So a list written with "actionobject is s@PROCESS" never returns the results for a particular process. I will read an optional "symbol" parameter, parse it with Long.parseLong, and default it to "0". That keeps the current behaviour when the parameter is absent. The same ID goes to both the Long.class path and the header path, so the two cannot drift apart. A value that is not a number throws NumberFormatException. That seems acceptable for an internal parameter map, but it is worth stating in the javadoc.

getActionObject currently converts the DataType back into script text, including the "s@" prefix. Callers that want the type ID then have to strip that prefix off again. Returning action.name() directly is simpler and matches the enum names, which are probably already uppercase like STATIC. MODEL_SELECTION is the one exception: its enum name differs from the script form, so I map it to "SELECTION@MODEL". When the script fails to compile, the method still falls back to STATIC. Existing callers that compare against the old lowercase strings still need a look.

A test should run a list with "actionobject is s@PROCESS" against fixed data, passing a "symbol" parameter with a process's ID, and check that the expected IDs come back. It should also check that omitting the parameter gives the same result as passing 0. For getActionObject, a test should pin down "PROCESS", "STATIC" and "SELECTION@MODEL".